In the list of orders to add to a route, rows keep receiving LiveData updates after they scroll off screen or get recycled. A recycled row also keeps observing the order it showed before. This leads to stale or wrong error handling and wasted work. Rows should only react to updates from their current order, and only while they are attached.

Each ViewHolder is its own LifecycleOwner. Its lifecycle is INITIALIZED on construction, CREATED when the adapter creates it, and STARTED on window attach. Today onViewDetachedFromWindow only calls super, so the lifecycle stays STARTED after detach. Data binding and any observers on the row's lifecycle therefore keep delivering values to off-screen rows. I move the lifecycle back to CREATED on detach rather than DESTROYED, because a destroyed LifecycleRegistry cannot be restarted and the holder is reused. At CREATED, observers stay registered but receive nothing until the next attach moves the lifecycle to STARTED again. I also update the class comment so it describes the new transition.

Recycling is a separate problem. bind() swaps the view model, but observers added on the old view model's error LiveData, with this holder as owner, stay attached. So before setViewModel I remove this holder's observers from the previous view model's error. The null check covers the first bind. Other files that register these observers still need a look. A test should check that a detached row gets no error updates, and that a row rebound to a new order ignores errors from its old one.